Searching Chinese names by pinyin misses contacts whose name contains a polyphone, a character with more than one reading. Today each character counts with only one reading, so a contact named 单三 is found as "dan|san" but never as "shan|san". Names should produce every reading combination, following the call log's memo-code rule: only the first three polyphones multiply the combinations, and later ones use their first reading. A name with no Han characters should still give no readings.

At present getMultiPinyinList asks the readings helper for a single reading per character and returns one joined entry such as "zhang|san", or null when there is nothing. The result always holds at most one string, so a polyphone's other readings can never match. The segmenter already carries the alternatives: PinyinSegmenter's tokens put comma-separated readings in target, and token type 2 marks Han.

I will segment the name myself and walk the tokens, keeping a list of partial reading lists. When a token has more than one reading and fewer than three polyphones have been expanded, each reading is crossed with every existing partial list, producing new lists in reading-major order. Otherwise only the first reading is appended to every list. The cap of three keeps the count bounded. Without it, a name full of polyphones would produce an exponential number of rows. It also matches the rule the call log's memo codes use, so both paths agree. Tokens with an empty target are skipped. Readings are lowercased with Locale.ROOT. An empty name returns null, and so does a name in which no token was of type 2. That keeps the old null-without-Han contract.

Tests should cover 单三 giving dan|san, shan|san and chan|san in that order, and a plain single-reading name giving one entry. They should also cover a name with four or more polyphones, where only three of them multiply the lists, and a Latin-only name returning null. Callers that assumed a single entry still need a look.